The tooltip bottom sheet fragment does not build against the current tooltip composable and its style type. It imports `navArgs` from a package the fragment extension does not live in. It also calls `CapsuleTooltipScreen` and builds `CapsuleTooltipStyle` with argument names that do not match their signatures. The fragment should compile again and keep the same behaviour: three tooltips open as a short sheet with start-aligned text, and every other tooltip opens at full height with centred text. Tapping the close control or the action button should still dismiss the sheet.

The fragment reads its arguments with `navArgs`, but it imports it from `androidx.navigation`. For a Fragment, the delegate comes from `androidx.navigation.fragment`, so I fix the import there. The `style` getter builds `CapsuleTooltipStyle` with `isFullScreenHeight` and `showCloseButton`. The other call sites, such as the tooltip screen previews, use `isFullScreenHeight` and `alignCenter`. So `showCloseButton` probably is not a parameter of the style at all, and this call fails to compile.

I keep the tooltip grouping exactly as it is and change only the second flag. The short-sheet group becomes `alignCenter = false` and the fallback branch becomes `alignCenter = true`. The KDoc above `style` describes close-button visibility, which no longer matches what the flag controls. I rewrite it to describe text alignment, so the comment and the code agree.

The `CapsuleTooltipScreen` call has the same kind of mismatch. The previews call it with `title`, `subtitle`, `buttonText`, `onCloseButtonClicked` and `onButtonClicked`. This fragment passes `tooltipTitle`, `tooltipDescription`, `tooltipButtonTitle`, `onCloseTooltip` and `onDismiss`. I rename the arguments at this call site rather than change the composable, because the composable's names already match the other callers. Both callbacks keep calling `dismiss()`, and the string resources still come from the collected `viewState`, so recomposition behaves as before.

The same drift shows up across the codebase: buttons take `text` and `enabled`, `FamilyEducationContent` takes `yesOnClick`, `onDismiss` and `noOnClick`, and another fragment has the same `navArgs` import problem. Those fixes go in alongside this one, and other call sites of these components still need a look.

There is no new logic here. The checks that matter are that the module compiles, and a small test or preview check covering three tooltips. One of the three short tooltips should give a non-full-height, start-aligned style. Any other tooltip should give a full-height, centred style.